A restore that hits warnings still reports as plainly complete. For example, restoring into a folder that already exists warns, yet the emailed report says COMPLETE. When any restored mount has warnings, the restore's outcome should say WARNINGS, as backups already do, so users notice.

Right now the restore task builds its RestoreSuccess by looping over the RESTORING stage's results. For each mount it ORs in whether getErrorCount() is above zero, but it never looks at getWarningCount(). It then returns new Result(false, errors, success, ...), so the warnings flag is always false. A restore with warnings and no errors therefore ends as COMPLETE, and the report hides the warning. The cause is that one hard-coded false, together with the loop never reading the warning count. The mount results already carry a warning count, so the fix is to gather it the same way as errors: keep a local boolean, OR in result.getWarningCount() > 0 inside that same loop, and pass it as the first argument of Result.

The estimation stage's results still only count and are not looked at, so its warnings stay out. That matches how errors are handled today. I expect the report to show WARNINGS when warnings is true and errors is false. How the two flags combine into the outcome text is probably decided elsewhere and still needs a look. The mail test for backup and restore should now expect WARNINGS in the restore report, since restoring into an existing folder warns. Its doc comment should mention that as well.